The list screens and protocol classes carry a lot of needless noise. Load results go into a temporary local only to be returned on the next line. Locals like frange_ just copy a field before it is passed on. Elsewhere there are redundant casts on typed protocol results and Boolean.valueOf wrappers around values that are already booleans. This clutter makes the paging and parsing code harder to read and review. Tidy it across the activity and protocol code without changing any behaviour: the same load arguments, the same constructed items, the same status handling.

In this activity the onload override builds a QzTzProtocol from plateId, crange and frange. It stores the result of load(0, Integer.parseInt(plateId) + datas.size(), datas.size() + "") in a local named load and then returns that local. In three JSON parsing loops (the refresh, the search, and the paged search) each item copies the activity's frange into a local frange_ just before building the QzTzInfo. Nothing else touches that local. The comment already says every item takes the activity's frange, not a server value, so the copy adds nothing.

My plan is to return the load call directly and pass frange straight into the QzTzInfo constructor. The frange_ copy does not capture a different value: it is read at the same point where the constructor would read the field. The arguments to load keep their exact form, including the parseInt of plateId added to datas.size() and the string offset. The constructor argument order also stays the same. I considered inlining harder, for example folding the JSON field reads into the constructor call. I decided against it because the field-by-field reads document which keys are required, and the surrounding comments lean on them.

The same treatment applies in other files. The paging onload overrides in the other list activities get the same direct returns. The casts to List of the info type go, because the protocols already extend BaseProtocol with the list type. A temporary goes in BbangContentProtocol, and so do the Boolean.valueOf and String.valueOf wrappers in the two posting activities. One point needs care: in MzTuijianActivity and MzTjProtocol the removed local is named frange itself. I need to make sure the plain name still resolves to the intended field once the shadowing local is gone. No test can see a behavioural difference here. What existing tests should still pin down is that paging passes the current item count as offset and that every parsed item carries the activity's frange.